When the flex config in EatsFrontCatalogFlexConfigSerializer is deserialized, the `mode` and `skeleton` fields are decoded as nullable. Both are meant to be required. The decoder should treat them as non-null, so that a null or missing value is rejected rather than quietly accepted.

Right now the element loop reads index 0 (`mode`, a CollectionScreenType) and index 1 (`skeleton`, an ActionList) through decodeNullableSerializableElement. It passes the previous value in so that a repeated field is decoded against what was already read. After each read it sets bit 1 or 2 in seenMask. Because the nullable call is used, an explicit null in the input gets through the decoder and is cast into the field. That doesn't fit fields that are probably declared non-null on the model. The nullable path is only right for properties whose type is actually nullable, and I still need to check how the class declares these two.

The fix is to switch both reads to decodeSerializableElement with the same descriptor, index, strategy and previous value. That keeps the repeated-field behaviour and the seenMask bookkeeping as they are. I'm leaving the serializers themselves alone, because the strategy argument doesn't carry nullability here and the decode call does. A test should check that valid input still decodes both fields, that an explicit null for either field now fails, and that a field appearing twice is still merged against the earlier value.